The lava pit trap still positions its danger icon using the camera offsets in Config and opens its warning through the display's old append2 call. The other traps are moving to the stage's scroll values and the display's screen push. It should match them, so the icon tracks the real view.

When hit is set, the trap draws the player's danger image at the player's pixel position. That position is the fixed-point value shifted right by 8, minus Config.cameraOffsetX and Config.cameraOffsetY, then offset by -5 and -120. The warning message goes through Screen.display.append2 with a SpeechBox, and then SpeechBox.visible is set. The sibling traps (WaterPitTrap, MossTrap, FireTrap, WindTrap, RockFallTrap, WarningTrap) are moving to RescueStage.scrollX/scrollY and Screen.display.pushScreen. If this trap keeps the Config offsets, its icon could drift from the others whenever those values differ.

I am making the same substitution here rather than a local fix, so every trap reads one scroll source. I keep the -5/-120 offsets, the hit condition and the static messageShown gate exactly as they are. The gate still means the first trap to show the warning blocks every other instance. I still need to check that Config's camera fields have no remaining readers. A test should pin the icon at the player's pixel position minus scroll, -5 and -120, and should check that the SpeechBox is pushed only once.